The no-data page component still casts every `findViewById` result for its title, button and icon, even though the lookup already returns the right view type. This is part of a small readability pass that also fixes misspelled and unclear names elsewhere. The page must look and behave exactly as before.

In `NoDataPage`, `rootLayout` is inflated from `component_no_data_page` without a parent. The title, button and icon are then fetched with explicit `(TextView)`, `(Button)` and `(ImageView)` casts. `View.findViewById` is probably generic under the SDK level the project compiles against, so the return type is inferred from the field being assigned. That makes the casts noise that lint flags as redundant. I'll drop them and leave everything else alone: the inflation, the `GeneralHelper.setBackground` call on the button and the ids all stay as they are. Runtime behaviour shouldn't move. The inferred assignment still checks the type, so an id pointing at the wrong widget class fails the same way it would with the explicit cast.

The same pass renames `getEvennt` to `getEvent` in `UpdateDialog`. That rename needs a check that nothing calls the method by name rather than through the `@Subscribe` annotation. A build plus a quick look at a screen showing the no-data page is enough: title, icon and the purple button should render unchanged.